In the Kuaishou feed banner loader, loadFeedBanner keeps its label string in a local called `banner`, even though it holds either "loadBanner" or "loadDialog". The same value is then passed into bindFeedAd and notifyFeedSuccess, where it is called `str`, and bindFeedAd spells the type as `java.lang.String`. isLongPosId also takes a parameter named `str`. These names hide what the values are and make the dialog path easy to misread. Please name them for what they hold, with no change in behaviour, log text or callbacks.

loadFeedBanner works out `isBanner` from the ad type and builds a label, "loadBanner" or "loadDialog". The label goes at the start of every log line in the method and in the anonymous FeedAdListener, and it is also passed to bindFeedAd. The comment above it already says the value is only a log prefix and the action name passed on. Calling it `banner` misleads, though, because on the dialog path it holds "loadDialog". That invites readers to mix it up with the `isBanner` flag declared on the line just above.

The label then travels on. bindFeedAd takes it as `final java.lang.String str` and hands it to FeedAdInteractionListener and to notifyFeedSuccess, which uses it as `str` again. Three methods pass the same value around under two names, one of them meaningless, and one signature uses a fully qualified type that the rest of the file does not. isLongPosId has the same issue in a smaller form: it always receives a position id, but its parameter is also `str`.

I'm choosing `action`, because the comment already calls the value "the action name", and "loadBanner" and "loadDialog" are names of actions. I'll use that one name in the local, in bindFeedAd's parameter and in notifyFeedSuccess's parameter, so the value reads the same all the way through. I thought about building a string from the ADType or adding an enum, but that would change what goes into FeedAdInteractionListener and what the logs print. The task is only to make the names readable, so I'm keeping the type and the value as they are. For isLongPosId, `posId` is the obvious name and matches the callers.

Renaming is safe only if no other declaration already uses the name in those scopes. loadFeedBanner's parameters are posId, adType, container, width, height and callback, so nothing clashes with `action`. The anonymous listener captures the local as effectively final, and renaming it does not change that. The lambda passed to container.post captures bindFeedAd's parameter, which stays `final`. Swapping `java.lang.String` for `String` is fine only if the file does not bring in some other `String` type, and the other signatures in the file already use bare `String`, so that holds. Parameter names are not part of a Java method's signature, so callers of the public bindFeedAd and isLongPosId keep compiling. Callers that pass named arguments from other languages would still need a check. Code that reflects on parameter names is unlikely, but it is worth a quick search before assuming nothing else is affected.

Every use has to move together. That means the three log calls in loadFeedBanner before the load, the four in the listener's success and error paths, the bindFeedAd call, the listener construction and log line inside bindFeedAd, the post lambda, and the log in notifyFeedSuccess. If one `banner` or `str` is missed, the compiler reports it, so an incomplete rename cannot slip through quietly. The log format strings, error codes, messages and clearContainer calls all stay the same.

A test should fix the behaviour the rename must not change. For a BANNER type, the prefix reaching the logs and FeedAdInteractionListener should be "loadBanner", and for any other type it should be "loadDialog". A null container should still report CODE_PARAMS_NULL with "container is null". isLongPosId should still return true for a parseable long, and false for null, an empty string, a decimal or a value out of range.